The ISAPI request classes talk to the client in inconsistent ways. Some go through `IsapiClient.instance`, others through `IsapiClient.jsonParser`. Requests are built with static helpers (`buildRequest`/`buildApiData`) that take a bare trailing number such as 8 or 12, and nobody can explain that number. Every request, including output status, should use one client entry point with a readable way to build and parse requests.

Right now the output-status request takes `IsapiClient.instance` and builds its POST body with the static `IsapiClient.buildRequest(client, "POST", url, bodyJson, null, 8)`. It then parses the payload with `client.parseData`. Nothing at the call site says what the null argument or the 8 means, and sibling requests pass 12 instead. I can't tell from the call sites whether 8 and 12 really differ in behaviour. Before dropping them I still need to check what the old builder did with them.

I'm moving every call site to the single `IsapiClient.INSTANCE` with instance methods. `buildAuthRequest(method, url, body, "DVRNVRDVS")` names the device type in place of a number, and `parseJson` parses the payload. I'm not adding a thin wrapper around the old statics, because that would keep the unreadable arguments alive. The system fault, output module, wireless siren and bypass recover requests all change the same way, and the new repeater status request is written the same way. `IsapiClient` itself also has to expose these members.

The null-condition body still serializes through JsonUtils as before. The envelope exception is still thrown first, and a null parse result still becomes `AlarmHostException(-1)`. A test should check that the POST body and URL are unchanged and that the error paths still behave this way.